The account screen no longer fits the reworked fragment base class and session helpers that the rest of the app is moving to. It still overrides the old lifecycle hook names, uses the old status-bar utility and the old login-check name, and hardcodes the full backend address for the "my account" request. It should follow the same conventions as the newer screens, keep its current behaviour (logged-out redirect, one skipped resume, fresh load on resume), and take the server address from the shared configuration, so that changing backends does not mean editing each screen.

Right now AccountFragment overrides init, initView and initListener. In init it sets a transparent status bar through StatusBarUtils.setColor and sends a user who is not logged in to StartActivity via toStartActivity, checking UserSession.isLogin. The "my account" request calls httpClient.setUrl with a full literal address before every load, because the client is reused. onResume also calls UserSession.isLogin, unless skipNextResume is set, which initView arranges so that one resume is skipped.

The base classes now use initEvents, initViews and initListeners, and the new activities use helper.setStatusBarColor and ApiConfig.NET plus a path. Under those names the old overrides either stop compiling or stop being called, so I rename them to match. The status-bar call and the login redirect move from init into initEvents, unchanged. StatusBarUtils becomes helper.setStatusBarColor with the same transparent colour. Both login checks switch to UserSession.isLoggedIn. The URL becomes ApiConfig.NET joined with "/ApiForApp/AppMyAccount", with the path unchanged, and that needs the ApiConfig import. Leaving the literal in place would also compile, but then this screen would be the one that breaks when the backend address changes. That is why I take the shared base, as CreatorDetailActivity already does.

The comments that mention initView, both above skipNextResume and in onResume, need updating to initViews so they don't point at a method that no longer exists. One thing to check is the order in which BaseFragment calls its hooks. The old init may not have run in the same place that initEvents runs now. The redirect still does not return early, so the rest of the setup continues either way. But if initEvents now runs after initViews, the status bar colour may be applied later than before. I should also confirm that helper exists on BaseFragment and not only on BaseActivity, and that the other callers of isLogin are renamed.

A test should confirm the fragment builds against the new base. On first show with no login it should start StartActivity once and not reload on the first resume. On later resumes with a login it should issue the account request to the configured base plus the unchanged path. Pull-refresh should still reset properly, so a later resume shows the loading dialog.